The vault response from the backend now carries an "is_temp_token" flag, and VaultData drops it. Callers can't tell a temporary token from a permanent one. The value should be decoded from JSON and should still be there after the object crosses a Parcel boundary.

VaultData is a @Serializable data class that also implements Parcelable by hand. Its writeToParcel writes each field in a fixed order, and its creator reads them back in the same order. Nullable booleans such as saveCard go out as a presence int followed by the value int, and fingerprint is written last as a string. There is no field for "is_temp_token" at all, so the key is ignored on decode and the information is lost. I'll add a nullable isTempToken with @SerialName("is_temp_token") that defaults to null, so older payloads without the key still decode. It goes after fingerprint in the constructor.

For parceling I'll follow the saveCard pattern rather than invent a new encoding. That means writing a 0/1 presence int, then the value only when present, and appending it after fingerprint on both sides so the order stays in step. Because it comes last, the reads for existing fields don't move. A test should round-trip VaultData through a Parcel with isTempToken set to null, true and false, and check that saveCard and fingerprint come out unchanged. It should also decode JSON both with and without the key. Any hand-written construction of VaultData that passes arguments by position probably needs a look.